Turning Bluetooth off or on while a scan is running has no effect on the scan: the Bluetooth state receiver is never registered when scanning starts. The scan should follow the adapter's state. The scan starter also needs to match the controller's current API.

In `ScanStarter.run`, the code builds an `IntentFilter` and chains `addAction` on it, then throws the result away. It then evaluates `manager.bluetoothStateReceiver` as a bare expression. Nothing calls `registerReceiver`, so state broadcasts never reach the receiver. On the controller side, that receiver posts `updateScanState` through `mainThreadRunner`. I'll keep the filter in a local and register `manager.bluetoothStateReceiver` with it through `context`. The starter is the right place because it already holds the context and starts the scan.

Registration happens after `manager.session` is assigned. That order matters, because the receiver reads `session` when it fires. I'm also updating the call sites to the controller's API: `session` is set as a property instead of through `setSession`, and the factory method is `createScanner`. `readerRegistry` and `mainThreadRunner` are no longer private, so the starter can reach them.

Two things still need a look. I need to check whether the stop path unregisters the receiver, and whether a second `run` registers it twice. A test should check two things: starting a scan registers the receiver with a filter holding both actions, and delivering a matching broadcast triggers `updateScanState` on the runner.